When the cart is opened from the Categories screen's cart button or from ProductDetails' cart button, it arrives without the branch's database and name. Those two buttons should open the cart for the current branch, the same way adding a product already does. Without this, the cart may not know which shop it belongs to.

In Categories, the cart button's click handler builds an intent for AddToCart with no extras, and its comment says so. ProductDetails' CartButton does the same, while its add handler already passes branch_db and branch_name. The cart therefore probably has no branch when it is reached through either button. The simplest fix is to make both handlers put branchDB/branchDb and branchName on the intent, matching the add handler. I don't add a separate lookup on the cart side. I also update the comments so they match the new behaviour.

Right now BrowseTest only checks that these clicks reach AddToCart. I will make the assertions stronger. In the categories test, the cart opened from cart_btn_categories should carry branch_db "food_maemesfinc". In the details test, the cart opened from cart_btn should carry branch_name "Finchley". Each test checks one extra, but both buttons pass both extras.